The audio player in AVPlayerUtils has two faults. First, clearing the player is supposed to throw away queued audio. It doesn't, because flushing a track that is still playing has no effect, so stale audio can still drain out. Second, the echo-canceller and noise-suppressor effects created for the playback session are never released. A track that never became ready is also never released, even though its reference is dropped. Clearing should discard pending audio immediately, and releasing should free every native audio resource the player created.

Right now `clear()` resets `rawPlaybackHeadSize`, bails out if `isAudioReady()` is false, and then calls `flush()` followed by `stop()`. The doc comment says queued audio is dropped, not drained. That doesn't hold while the track is in the playing state, because AudioTrack ignores `flush()` there, and `stop()` then lets the buffered data play out. The fix is to `pause()` first, so that `flush()` actually discards the buffer before `stop()`. I'll update the comment to say why the pause is needed.

In `createDefaultAudio` the `AcousticEchoCanceler` is created and enabled inline, and the result is thrown away. The `NoiseSuppressor` goes into a local variable only. Neither is ever released, so every recreated track leaks native effect instances. I'll keep both in fields typed as `AudioEffect` so that `releaseAudioTrack()` can release them and then null them out. `NoiseSuppressor.create` can return null, and the code already checks for that, so the release path has to null-check both fields. For the echo canceler, the inline call dereferences the create result, and I'll keep that `setEnabled` call on the stored reference.

`releaseAudioTrack()` currently calls `release()` only inside the `isAudioReady()` branch, yet it always sets `mAudioTrack` to null. An uninitialized track is therefore orphaned without ever being released. I'll leave flush and stop gated on readiness, since those calls fail on a track that isn't ready. `release()` will move out of that branch behind a plain null check.

A test should check three things:
- After `clear()` on a playing track, no buffered frames play.
- `releaseAudioTrack()` on a track that never initialized still releases it.
- Repeated create/release cycles release both effects and leave the fields null, including when the noise suppressor is unavailable or returns null.